The device channel contract uses method names that contradict how callers use them. The binder calls "connect" when shutting the device down, reads "getState" as the result of initialising it, and uses plain "send" on destroy to warn that the service needs a restart. The names should describe these actions so the code reads correctly.

Today DeviceChannel exposes connect, send, sendWithListener, getState and close, and the callers use them for other jobs. MdbServiceBinder calls connect() right before close() in its teardown path. It calls getState() after creating a new TransmitDevice and setting the connected and stopping flags, logs the result as "init() ret" and branches on ret == 8. It uses sendWithListener(mainCallback, completionCallback) to begin serving. MdbService.onDestroy calls send(mainCallback) to tell the payment side that a restart is needed. So the behaviour is fine but the names mislead. I will rename each method to what it does: stop, init, start and notifyNeedRestartService. close and the int return of init stay as they are.

Renaming is better than adding accurately named methods next to the old ones. Keeping both sets would leave two ways to do the same thing, and the misleading names would still invite misuse. Every implementation, TransmitDevice at least, and every call site has to move in step, and the MdbService header comment should name the new call. The order in the teardown path must stay stop then close. A test should check that order, check that init's return value still reaches the == 8 branch unchanged, and check that onDestroy still passes mainCallback through.